The voice profile's accessor for the gong sound path is misspelled as "Ulr" rather than "Url". Every other sound accessor on the profile uses "Url". The accessor should be spelled consistently so callers and tests read correctly and the API does not keep a confusing typo.

UITimerVoiceProfile exposes getUlrGong, which returns the gong wav path under SOUND_FOLDER. Its siblings, such as getUrlVoiceFifteenMinutes and getUrlVoiceFiveMinutes, all use the "Url" prefix. Renaming the method to getUrlGong fixes the inconsistency. I am not keeping a deprecated alias under the old name, because this is an internal class and a second name would keep the typo alive. The behaviour, the path returned and the background threads that play the sound all stay exactly as they are.

After the rename, every caller has to switch over. In the solo timer panel there are two: the starting gong and the time-zero gong. The duo panel has three: the start, the end of the primary timer and the end of the secondary timer. The test that checks that every profile's sounds resolve as resources also calls the method. I still need to search the project for any other getUlrGong uses, since leftover callers will simply fail to compile. The existing resource test already pins down that the renamed accessor still points at a loadable gong file.